Badges and labels have their size and spacing hard-coded in the components: badge height, badge horizontal padding, badge icon size, and the gap before label text. These should live in the theme's shape tokens with the other sizes. Then they stay consistent and can be adjusted in one place.

The nested classes in ShapeTokens already hold badge and label metrics. BadgeTokens delegates Shape to RoundedCornerShape(8.dp) and carries a shadow and a separate shape. LabelTokens only exposes a regular shape. Anything else the components need, such as how tall a badge is or how much space sits before label text, probably lives as literal dp values at the call sites. The fix is to give these values names next to the existing ones. BadgeTokens gets height 20.dp, horizontalPadding 6.dp and iconSize 16.dp. LabelTokens gets textStartPadding 4.dp.

I'm adding them as plain Dp vals inside the existing token classes rather than making a new dimensions class. BadgeTokens already mixes Shape and Dp (shadow), and they are instantiated once as badge and label. Next, the badge and label composables need to read these tokens instead of literals. I still need to check their current values so nothing shifts visually. A screenshot or layout test should pin the badge height, padding and icon size, and the label text offset.